The class TimeSpan exposes its four fields as start and end millis and start and end indices. That does not match the data it really holds for medication records: a record id, a medical-history value, a user id and a take-medicine time. Callers reading or writing these records get misleading accessor names. The accessors should be named after the medication-record fields so code that fills and reads them says what it means.

Right now TimeSpan holds two longs and two ints, startMillis, endMillis, startIndex and endIndex, each with a plain getter and setter. The class comment warns that nothing keeps the values consistent or keeps start before end. That warning assumes an interval, but the object actually carries a medication record's id, medicalHistory, userId and takeMedicineTime. Neighbouring classes are being renamed the same way: calibration and record getters in BPSyncClient now match the server keys dbp, sbp and firstPtt. So I will rename the fields and accessors, keep the types as they are (the longs become id and userId, the ints medicalHistory and takeMedicineTime), and add no new behaviour.

The comment becomes a plain note that the four values are set independently and nothing checks them. That way it no longer implies a start/end ordering. I am not adding validation, because this change is a rename only. Every caller of the old getStartMillis, setEndIndex and the other accessors must move to the new names; the compiler will flag any I miss. A simple test should set each field and read it back, to confirm every getter returns its own field and not a neighbour's.